Calling activeShake on TdDeviceMgr with a shakeStrength of 0 currently crashes with an ArithmeticException when it computes the on/off timing. A zero or negative strength should be rejected through the callback like an invalid mode, not bring down the caller.

Right now activeShake validates only shakeMode, which must be 0 or 1. After that it computes the on and off times as shakeTime / shakeStrength / 2 and encodes them with HEXUtils.int2Uint16Hex. If shakeStrength is 0, that division throws ArithmeticException, and the existing comment even says so. A negative strength does not crash, but it yields a negative temp, which is meaningless as a duration. I am folding a shakeStrength <= 0 check into the existing guard so that bad input reaches the callback with code 2 and returns early. I prefer this to catching the exception or clamping the value, because the caller should learn the input is illegal. I am not adding a separate error branch. The rejection message still prints shakeTime under the label "shakeStrength", and I am leaving that wording alone and keeping the note about it. The ArithmeticException remark in the comment goes, since it no longer applies.

A test should call activeShake with strength 0, and separately with a negative strength, and assert that the callback receives 2 and that nothing is sent to the device. It should also check that strength 5 with time 1000 still gives an on/off value of 100.